Photo picking in the USDT buy-info screen relies on bare numbers. 1 and 2 are the dialog's album and camera choices, and 0 and 1 are the camera and gallery request codes in the result handler. Other screens repeat the same magic values. Anyone reading these branches has to guess what each number means, and they can easily drift apart. The values should be referred to by meaningful shared names, with no change in behaviour.

Right now UsdtBuyInfoActivity's onSelect compares value against 1 to call PhotoCameraUtils.choosePhoto and against 2 to call takePhoto. Its onActivityResult switch treats requestCode 0 as the camera case, which uploads PhotoCameraUtils.mImageFile, and 1 as the gallery case, which reads data.getData(). Those numbers mean something only because PhotoCameraDialog and PhotoCameraUtils happen to use them. I want named constants on the classes that own each value: ALBUM and CAMERA on PhotoCameraDialog, and CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE on PhotoCameraUtils. An enum would be cleaner, but it would change the dialog's int callback signature for every caller, so plain int constants keep things minimal.

The switch needs compile-time constants, so the request codes must be static final ints. They have to keep the values 0 for camera and 1 for gallery so that existing requests still match. The dialog constants must stay 1 and 2. UpdatePwdShowActivity and TaskDetailActivity get the same substitution, including TaskDetailActivity's permission-result and success branches. I should still check for other callers that use literal codes. A test should confirm that each constant equals its old literal, and that both flows still reach the camera and gallery branches.